The cross-selling user-info class has sloppy, misleading names. One local variable is called `appVersionAString`, and the private helper that returns the default locale as text is called `getLocaleAString`. These read like typos and make the code harder to follow. The names should read naturally, with no change in behavior. This is part of a wider cleanup of misspelled names in the cross-selling code.

In `getUserSettings`, the class fills a HashMap with attributes. It stores the app version string under `ATTR_APP_VERSION_T`, using a local called `appVersionAString`. It stores the locale under `ATTR_LOCALE`, taken from a private method `getLocaleAString`, which returns `Locale.getDefault().toString()`. Both names look like a slipped "As" or a stray "A". I'll rename the local to `appVersionString` and the helper to `getLocaleAsString`.

The helper is private, so its only caller should be inside this class. The compiler will flag any call I miss. I could also rename `getAppVersionString` or fold the locale helper inline, but I want a pure rename with no shape change. The map keys, null checks and return values all stay the same. Sibling classes have the same kind of misspelled locals, such as `attibutesAccordingToState`, `portaitImageURL`, `rooLayout` and `legEnum`, and I'm fixing those alongside this one.

Because nothing about behavior changes, no new test is strictly needed. If one exists, it should check that `getUserSettings` still puts the default locale string under `ATTR_LOCALE` and the version string under `ATTR_APP_VERSION_T` when it is non-null.